The test that checks a future birthday is refused gets skipped for the last few days of December, because it picks December of the current year and has no later date left to try. So it does nothing on those days. It should exercise the refusal and the unchanged "1990/01/01" display on every day of the year, without depending on the calendar date.

Right now `futureBirthdayIsRefused` picks the current year with month 12. `pickBirthday` sets the day to the day picker's max, so the result is the last day of December. Near year end that date is no longer in the future, so the test uses `assumeTrue` to skip itself unless the month is before December or the day is before the 28th. The cleaner input is a date in next year, which is always in the future. The catch is that the dialog's year `NumberPicker` probably tops out at the current year, since the app doesn't want future birthdays. Setting a larger value would then just be clamped, and the test would pick a past date and fail.

I could change the production picker to allow future years, but that would weaken the UI just to suit a test. Instead, inside `pickBirthday`, I raise the year wheel's max to `Math.max(current max, year)` before setting the value, with a comment explaining why. This leaves the max alone for callers that pass past years. The refused test then picks next year, month 1, and keeps its assertions: the "生日不能晚于今天" toast appears and the field still reads "1990/01/01". With that, the `assumeTrue` guard, its static import and the local `now` are no longer needed. January of next year is in the future on any date, so the test always runs.